The live room's chat has a hold-to-talk button, but nothing in the live tests checks it. Two behaviours need coverage. A very short press should be refused with the "录音时间太短" notice. A press held longer than a second should reach the server as a voice chat in that group. Without a test, a regression in recording, the too-short check or the voice upload could ship unnoticed in live rooms.

The live tests already set up a room through `room()`. They read dialog text with `texts(ShadowDialog.getLatestDialog()...)` and poll the server store with `await`, so the new test can reuse all of that. What they lack is a way to simulate a held press. I'll write a small `press` helper. It dispatches an ACTION_DOWN on the view, sleeps in 50 ms steps while idling the main looper so timers and recorder callbacks can run, then dispatches ACTION_UP and idles once more. Sleeping in real time matters because the recording duration is probably measured with wall-clock time, so only advancing the looper might not count toward the one-second threshold.

The test needs three things in place. It grants RECORD_AUDIO, otherwise the button would probably ask for permission instead of recording. It creates `MediaUploadService` by hand, because Robolectric doesn't instantiate services the app starts, and the voice file probably goes through it. It launches `LiveChatActivity` with the group passed as "param_pbgroup_item". A zero-length press should show the too-short dialog. I sleep a second before the long press in case the recorder has a cooldown. The 1500 ms press should then produce a chat of type `PBGroupChatType.VOICE` in `GroupStore.of(server.store)` for that group, which pins down the whole record-upload-send path.